Two problems in the user centre. First, the profile card can end up under the title bar instead of starting below it. Second, a reader who picks 女生 as their reading sex in the user centre sees 设置成功, but the choice should still hold the next time the app starts. On that next start, the user centre should show 女生 as the chosen tab, and the rank tab should open on 女生榜 rather than the default board. Both problems need to be fixed and covered by tests, so the layout and the saved preference stay correct from one release to the next.

The existing account test opens the user centre and checks the card's texts: the 金币 unit, the ad-free date format and 未开通. It never checks where the card sits relative to the title bar, so an overlap would pass unnoticed. I can make that check in the same test without building a new home. I find the UserFragment's view, take the on-screen positions of its toolbar and of toprecom, and require that the card's top is at least the toolbar's top plus its height. Comparing screen coordinates keeps the check independent of how the two views are nested or padded.

For the reading sex, I want a separate test that runs a full restart. It starts the way the app does after the agreement, with app.AuthorAfter(app), then logs in with autoLogin. It builds HomeActivity and confirms that 男生 is shown first. Then it taps the 女生 child in the radiogroup, expects the 设置成功 toast, and tears the activity down through pause, stop and destroy. A fresh HomeActivity built afterwards must show 女生. If I only flipped the tab in the live activity, the test could pass on in-memory state alone. Destroying the activity and building a new one is what makes it test persistence.

Deciding which tab counts as "chosen" takes some care. The children of radiogroup may not be real RadioButtons with a checked state; they are probably plain TextViews, with the selection drawn as a background. So the helper readSexShown treats the child with a non-null background as the selected one and returns its text. If the unselected tabs turn out to carry a background too, this would give the wrong answer, and I still need to check the layout to rule that out. The helper first taps Tab_User and then waits until the group's texts contain 女生, because the user centre fills in asynchronously. To tap 女生 I look up its index in AppDriver.texts(tabs) and use it as a child index. That only works if each child contributes exactly one text, in order, which should hold for simple text tabs.

The rank tab is a second place the preference has to reach. After the restart the test clicks Tab_Paihang and idles briefly. It then finds the viewpager inside the RankFragment's view and waits, up to ten seconds, for its adapter, since the boards probably load from the server. Finally it requires the current item's page title to be 女生榜. This checks what the reader actually lands on, not just a stored value.

Two edge cases matter. Both waits use idleUntil with timeouts, so a slow mocked response fails with a clear assertion instead of a null pointer. The fragment lookup also has to find the right fragment among those HomeActivity hosts. The fragmentView helper is used for both UserFragment and RankFragment, so it needs to work with any fragment class.

The imports must grow to cover ViewGroup, ViewPager, RankFragment and UserFragment. The application code behind both behaviours still needs a look: where the user centre saves the sex, how the next start reads it back for the tab and for the rank pager's starting page, and how the user fragment's card is laid out against the toolbar.